The login, home and almanac view models hold their observable state in a type imported as `c.m.o` and update it through a method named `j`. These names say nothing about what the code does, and they tie the code to an opaque import. The view models should use the standard AndroidX lifecycle live-data type with its ordinary setter, so the code reads clearly and can be maintained.

Right now `LoginViewModel` exposes `formState` and `loginResult` as `o<...>` fields. It publishes every update through `j(...)`: the success and failure `LoginResult` after a login attempt, and the three `FormState` outcomes in `loginDataChanged`. `HomeViewModel` and `AlmanacViewModel` use the same pattern for their `text` field. From how it is used, `o` is probably a mutable live-data holder and `j` its synchronous setter, and the import already sits next to `androidx.lifecycle.ViewModel`. `AlmanacViewModel` also returns `LiveData<String>` from `getText()`, which fits that reading. I'll replace the type with `MutableLiveData` and the calls with `setValue`. I'm not using `postValue`, because that would change the timing for observers. The aim is to change names only, not behaviour.

Because `setValue` has to run on the main thread, I still need to check where `login` and `loginDataChanged` are called from, to make sure that holds. These fields are public, so any fragment or activity that reads them, or refers to `o` directly, has to switch to the new type in the same change. Other view models probably import `c.m.o` as well, so I'll search the whole project for that import. A test should check that `loginDataChanged` emits the invalid-username state, then the invalid-password state, then the valid `FormState`, each for its input. It should also check that a login success produces a `LoginResult` carrying the display name, and a failure produces `R.string.login_failed`.